Comparing two equal dates with TLCLGnComparacion.compararOBJ reports them as different, even when a date is compared with itself. Callers that compare objects carrying dates get false mismatches. Two dates holding the same instant should compare as equal.

Today compararOBJ treats an object with no public fields as a complex type. Vector and Hashtable get their own comparison, and anything else, apart from a String, is reported as different, even against itself. java.util.Date exposes no public fields, so it falls into that branch, and two identical dates come back as unequal. The root cause is the missing case for the type, not the structural walk in general. So I will add a Date branch next to the Vector and Hashtable ones that uses Date.equals, which compares the millisecond instant. I will also update the comment that lists the handled types.

A special case keeps the current behaviour for other field-less classes. The alternative is to change what happens to all of them, which is a wider and riskier change. In the utilities test I will assert that two separately built GregorianCalendar(2026, 0, 5) dates compare as equal, which pins down value equality rather than identity.